The field that holds each radio screen's ProgressTicker is named progressTicker. That name suggests it drives the progress display. What it actually does is blink the paused time text, and it is stopped again on play, stop or prepare. Please give the field a shorter, neutral name, used the same way on every radio activity and in every receiver and service connection that touches it. Behaviour must stay exactly as it is today. The point is only to make the code read consistently across these screens.

In this receiver, the branches for the preparing-style state, Playing, and the stopped state all do the same thing. Each checks that the ticker is not null and that timeText is not null, then stops the ticker and makes timeText visible, because the blinking may have left it hidden. Paused starts the ticker, with only the null check. The field belongs to the activity and is set up there with a blink runnable. Its name, progressTicker, is easy to confuse with progressRunnable, which sits beside it and does the real progress updates.

I am going to rename the field to ticker on the activity. I am not adding a wrapper method. Radio20180 already has stopTicker and startTicker helpers, so routing this receiver through similar helpers is tempting. But that would rework the control flow of several receivers, and the goal here is only a name change. I will keep each null check, the ordering, and the setVisibility(View.VISIBLE) calls exactly as they are, so the start-on-pause and stop-on-everything-else pairing cannot drift.

Because the field is package-visible and accessed directly, every reader has to be updated together, or the build breaks. That means the activities Radio20185, Radio20175, Radio72167 and Radio20180. It also means their AudioServiceReceiver and PlaylistManagerReceiver classes and the service connections that start the ticker when they find a paused playlist. The compiler will catch any I miss. Reflection or string lookups would not be caught, so those still need a search. A test should confirm that a paused broadcast starts blinking and that a playing broadcast stops it and leaves the time visible.